The launcher test in MainTest never checks what tapping a list row opens. It starts the "Main" activity by name, so it would pass even if tapping a row broke. It should tap the first row and confirm that the Audio82297 screen starts with the clear-top flag set.

MainTest already checks that the list holds 8 entries and that item 3 reads "Playlist 82705". It then calls ActivityLauncher.launchActivityByName(main, "Main", "audio"), which goes around the list entirely. As a result, the assertion on the started component only proves that the helper can relaunch Main. It says nothing about how the list responds to a tap, which is how a user reaches a screen. With Audio82297 now getting its own test that starts "from the launcher's tap", the launcher side should pin down that tap too.

I'll replace the helper call with performItemClick on child 0 at position 0. Then I'll expect getNextStartedActivity to name com.teldelor.devro.tamir01.Audio82297, and I'll keep the FLAG_ACTIVITY_CLEAR_TOP check. This relies on row 0 mapping to Audio82297 and on its child view already being laid out in the test. I'll confirm both in the adapter and the click handler. If ActivityLauncher loses its last caller here, it's probably worth a look too.